The sticker list refresh still relies on the old standalone network JSON cache and payload cipher helpers. The rest of the widgets, such as the group background config fetch, are moving to the shared online-data cache and encryption utilities. The refresh should go through that same shared cache and cipher, with the same behaviour as today: refresh only when due, send the encrypted request, and rebuild the groups afterwards. That way the old helpers can be retired and cached sticker data stays in one place.

Today ReportTask builds a NetworkJsonCache and attaches a ReportCallback. It asks needsUpdate for manager.url, and if a refresh is due it builds a JSON object with statue, package and ts and encrypts it with PayloadCipher under manager.encryptKey. It then calls cache.save with a last argument of 1 when exists reports an entry for the url, and 0 otherwise. The callback sets a 24-hour expiry and reloads the manager, and StickerOnlineManager.loadOnlineGroups later reads the cached JSON back by url. The other tasks, FetchTask and its callback, are moving to TypefaceNetJsonCache and TypefaceRsaUtils. Because of that, the sticker path has to move too. Otherwise it would write through one cache while loadOnlineGroups reads through the other, and the groups would probably never see the refreshed data.

I'll do a straight mapping rather than rewrite the flow. setCallback becomes setNetCacheCallback, needsUpdate becomes isExpires, exists becomes isMaxSet, and save becomes getJsonFromNet. PayloadCipher.encrypt becomes TypefaceRsaUtils.encrypt with the same key and payload. The 1/0 argument keeps its meaning. I still need to confirm that isMaxSet really means "a cached entry exists" for this url and is not something else. ReportCallback has to implement TypefaceNetJsonCache.NetCacheCallback, using setNetApiMaxAge for the 86400000 ms age, and loadOnlineGroups has to read through get(url). A test should check three things. A due refresh sends an encrypted payload with the correct existence flag. A fresh cache sends nothing. A successful download sets the 24-hour age and triggers reload.